The Blynk analytics repository builds each of its four network calls (analytics event, remove from cart, make payment, checkout clicked) on CoroutineCall, passing dispatchers from an unclear helper, a1_2.b() and a1_2.c(), and overriding a method named call(). Nobody reading the file can tell which threads these calls use, and it no longer lines up with how CoroutineCall's background hook is meant to be implemented. The calls should say plainly that the request runs on an I/O thread and the result comes back on the main thread, and should use CoroutineCall's current background hook. What each call sends must stay exactly the same.

Right now each of the four methods in BlynkAnalyticsRepositoryImpl returns an anonymous CoroutineCall<ResponseBody> built with a1_2.b() and a1_2.c(). Its call() override awaits the matching blynkAnalyticsApi method with the url and request it was given. The request bodies are fine. The problem is the scaffolding. What a1_2.b() and a1_2.c() return is unclear from the name alone, and the override name is call(). The same repository pattern is being moved over to kotlinx Dispatchers and an executeOnBackground() override, so this file has to follow or it probably stops compiling against CoroutineCall. I still need to confirm that the base class's abstract member really carries that name now.

I am using Dispatchers.IO for the background and Dispatchers.Main for delivery. That matches what these calls are: blocking-style network posts whose replies the UI may react to. Other repositories that used a1_2.a() move to Dispatchers.Default, while the ones using b(), like HomeRepositoryImpl, move to Dispatchers.IO. So b() here most likely corresponds to IO, and switching keeps the threading these Blynk calls already had. I will not wrap things in a shared factory or helper. The unclear helper is exactly what made the intent hard to read, and writing the standard dispatchers out inline keeps each call self-explanatory.

Nothing else about behaviour moves. The body still just awaits the API call. Any exception from await() still propagates to whoever runs the CoroutineCall, and nothing runs until the caller starts it. The url parameter stays nullable in the first method and non-null in the others, as now. The only import change is swapping rl.a1_2 for kotlinx.coroutines.Dispatchers. I should check whether anything else still imports a1_2, and whether a1_2 can go once every repository has moved over. Callers of CoroutineCall that invoke call() directly by name also need a look.

For tests, I would run each of the four calls against a fake BlynkAnalyticsApi and check three things: the url and request reach the right endpoint method, the awaited ResponseBody is returned unchanged, and an error from the deferred surfaces to the caller. Where the test setup allows injecting test dispatchers for IO and Main, I would also check that the work runs on the background dispatcher and the result is delivered on the main one.